The main screen's profile and touch tabs no longer match the rest of the app. Elsewhere, user records are looked up by the signed-in account's email. Here, the user is still loaded by UID, and the code refers to the user repository, sign-in, partner-setup and profile screens by names and locations that have since moved. A signed-in user could be sent back to sign-in, or routed wrongly. Opening either tab should find the user's record by email and show the profile, touch, partner-setup or sign-in screen as it does today.

Today showFragmentForUser prepares the AdManager and then branches on auth. If there is no current user, it shows the sign-in screen for the section number. Otherwise it calls userRepository.loadUser with the current user's UID, and the routing happens inside that callback. A null record leads to sign-in. An empty or null myLove leads to the partner-setup screen, built through FragmentFactory.MY_LOVE. Anything else shows the target fragment. The related code now keys users by email. ProfileViewModel observes the record under getEmail, TouchFragment sends touches and observes the user record with getEmail, and UserLoadCallback creates new users with the email reference as their id. A UID lookup here would probably miss those records.

I want to keep the structure as it is: the Ref.ObjectRef holder, the asynchronous callback, and the routing rules. I only switch the repository to the one in app.data and call its fetchUser with the email. I use SignInFragment.factory.newInstance for the sign-in screen and SectionFragment.companion.newInstance for partner setup, since UserLoadCallback already uses SectionFragment for that case. The profile tab has to point at app.profile.ProfileFragment. I could add a UID-to-email bridge instead, but that would leave two keys for the same record.

Some edge cases still need a look. getEmail may be null for certain account types, and I need to check what fetchUser does with a null key. The callback still fires after the method returns, so the fragment may be detached by then. I also need to confirm that the factory and companion names exist where I expect them.

A test should check four things. An empty myLove routes to partner setup, a set myLove routes to the requested tab, and a missing record routes to sign-in. The lookup key should be the account's email.